The egress echo check never reports our public IP. The response from the whoami endpoint has an `"ip"` field, but nothing gets pulled out of it. Even if an address came through, ordinary dotted IPv4 and most colon-separated IPv6 addresses would be rejected as invalid. The egress IP should be read from the response and checked correctly for both address families.

In EgressEcho, IP_FIELD is an empty pattern. It matches anywhere and has no capture group, so the address value can never come out of the JSON. The validators have their own problem: every split uses an empty delimiter array, so the string is never divided. isIpv4 gets one part and always fails the size-4 check. In isIpv6, the branch without `::` always fails the size-8 check. In the `::` branch, each side stays one chunk, so anything like "2001:db8::1" fails the group length check of 1..4. Only sides that are empty or hold a single group get through, by accident. The fix is to give IP_FIELD a capture group for the quoted value after `"ip"`, with optional whitespace around the colon, in the same style as SPEEDTEST_AB_FIELD. Then split on '.' for IPv4 and on ':' for the IPv6 groups. The rest of the logic is already right once the parts are real: the single-`::` rule, the cap of 7 explicit groups, and the hex-digit group check.

Edge cases for tests: leading "::" and trailing "::" must give empty sides rather than an empty string group. A string with two `::` is rejected. An IPv4 value with 3 or 5 parts, or an over-long part, is rejected. An empty `"ip":""` captures an empty string and must not pass either validator. I'd also test a body with spaces around the colon and confirm the captured value.